The gallery view model's media-change callback is written against opaque single-letter types and methods (l_2, f_2, c, v.b_2.d, z.g_2.a, v6.h_2.a). It is unclear what it extends, what it calls, or how it launches work. It should be expressed with the standard Kotlin and coroutine types, keeping its behaviour: ignore the Boolean and start a refresh in the view model's scope.

Today LaunchOnBooleanFunction extends f_2, implements l_2, and overrides c(Object). It unboxes the Boolean and throws it away. Then it calls v.b_2.d with z.g_2.a(viewModel), null, 0, a new RefreshSuspendLambda, 3 and null. It returns v6.h_2.a. The sibling suspend lambdas are being moved onto SuspendLambda, Function2, Continuation and Unit at the same time, so this class should follow the same pattern. I'll make it a Lambda<Unit> implementing Function1<Boolean, Unit> with invoke(Boolean) returning Unit.INSTANCE.

The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than imitating the null/0/3 default-mask call. My reading is that the mask 3 meant the first two arguments took their defaults, so this should keep the same behaviour, but I still need to confirm it. Probably the null Boolean case matters: unboxing still throws if a null slips through, just as before.

RefreshSuspendLambda is now a Kotlin class typed as suspend (CoroutineScope) -> Unit. I need to check that launch accepts it as the block. A test should pin down that each invoke, true or false, starts exactly one refresh in the view model scope and returns Unit.